The invite-feature loader for the JaldeNix onboarding still relies on project-specific flow helpers and an untyped component holder that the view model no longer provides. It should fetch the InviteWorkmates feature, give up after three seconds without data, and report any failure to its feature channel.

Today the loader takes the logged-in component manager from the view model, reads its contactsProvider, asks for the InviteWorkmates features without forcing a refresh, and pipes the result through tickerFlow(3.seconds), withHandler(featureSource) and collectWith. Each batch goes to InviteWorkmatesFeatureCheck. The view model now exposes a typed Lazy<LoggedInComponentManager> instead of the ProviderLazyHolder, so I reach the provider with getContactsProvider(). Rather than keep the custom helpers, whose exact behaviour is unclear to me, I want plain kotlinx operators. timeout(3.seconds) fails the flow when the upstream stays silent for three seconds, and catch closes featureSource with that cause, so the waiting side sees the error instead of hanging.

One edge case matters. catch only sees upstream errors, so an exception thrown inside InviteWorkmatesFeatureCheck propagates out of invoke and does not close the channel. timeout also fires after a later quiet gap, not only before the first emission. A test should check that a silent source closes featureSource with a timeout cause within three seconds, and that a prompt emission reaches the check.